In the caravan list, a card whose entity has no color sometimes shows the color of a different caravan. This happens because rows are recycled and the card keeps whatever background was set on an earlier bind. A card whose entity has no color should always show the card's normal default background, however it got scrolled into view.

Right now `bind` sets the card background only when `entity.color` is non-null, using `mValidColor`. When the color is null, the comment says the background is left unchanged. That is the bug. `CaravanAdapter` views are recycled, so "unchanged" means whatever the previous entity painted. The title, image and click listener are all reset on every bind, and the background has to be reset the same way. I can't hardcode a fallback color, because it might not match the layout or theme. Instead I'll capture `cvCaravan.cardBackgroundColor` once, when the holder is created, before any bind touches it. Then the null branch restores that value through the `?:` path. This needs to happen at holder construction. If I read it inside `bind`, I'd capture an already-painted color.

One edge case: `let` returns the result of `setCardBackgroundColor`. That's Unit, not null, so the elvis only fires when `color` is null, which is correct. A test should bind a colored entity and then a colorless one to the same holder, and check that the background matches the original default.